The kit preview handler in WarpListener uses opaque local names: inv2 for the preview inventory, im for the parsed item entries, and z for the caught exception. This is part of a wider cleanup that replaces placeholder names with descriptive ones across the plugin, so the code is easier to read and maintain. Kit previews and error messages must behave exactly as before.

When a kit is clicked, the handler builds a 36-slot inventory titled "Kit " plus the item's display name. It splits the kit's ".item" string on commas. For each index it re-reads that string, upper-cases it, splits it, trims the entry at that index, and looks up the Material. It adds a single-item stack to the inventory, sends the dark red error to the clicker if that throws, and finally opens the inventory. The names inv2, im and z say nothing about what they hold. I am renaming them to preview, entries and ex. The other renames in this cleanup are similar, such as variabile to maxHealth and args to homeName.

This is a rename only. I am not changing the loop bound, the repeated lookup inside the try, or the catch behaviour. That includes the current re-reading of the config on every iteration, which could be tidied up separately. Since the variables are local, nothing outside this method refers to them. I still need to check that no other local in the method is already named preview, entries or ex. The existing startsWith("Kit") branch still matches the unchanged title. A test should confirm three things: "stone,dirt" opens a preview with one STONE and one DIRT, an unknown name still sends the error message, and the preview still opens.